When the activity hosting the video component is destroyed before a source has finished preparing, the player is never released. The app-wide reference to the component also stays set after destruction. Both should be cleaned up on destroy regardless of playback state, so nothing leaks.

Right now onActivityDestroy calls release on the current player only when isPlay is true. isPlay becomes true only inside onPrepared, after a source has actually prepared. A video that is destroyed while still loading, or that never got a source, keeps its player alive. The comment on isPlay documents exactly that gating. The component also seems to register itself as App.instance.myVideo, and nothing clears that on destroy, so the application probably holds onto a dead component and its view.

I'll release the player unconditionally and drop the now-wrong half of the isPlay comment. Calling release on an unprepared player is probably harmless, but that still needs a check. For the app reference, I'll null it only when it still points to this instance, so a newer video that has since replaced it is left alone. The orientationUtils cleanup stays as it is. Tests should cover destroy before prepare and confirm the player is released, that App.instance.myVideo is cleared for this instance, and that it is kept when another instance owns it.